The remote data models, OrderErrorModel among them, mark their JSON field names with an annotation imported from an unclear `unnamed.yN0` package and not from Gson. The wire names should be declared with Gson's standard annotation so JSON parsing and serialization follow them.

Today OrderErrorModel maps each of its six nullable `List<String>` fields (price, quantity, symbol, side, type and stop_price) through `@yN0`. Because that annotation is not Gson's own, the stop_price to stopPrice mapping depends on what yN0 is and how it is wired in. That is unclear, and it probably needs a look. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. Then the snake_case key keeps binding, and the field names and nullability do not change.

The same swap applies across the other models: request, response, the enums such as AnnouncementPriority and AnnouncementType, and MarketCategory. Classes that use the `@field:` target keep it. One caveat: the AnnouncementType doc comment still mentions yN0. I would like a test that parses an error body with only stop_price and checks that stopPrice is filled and the other fields are null.